Several conversion kinds of the shared value converter still cannot be used, because the types they need are missing. Today only some kinds work; the semantics marker (7), the row-id query read (10), the float offset and size animation conversions (16 to 19) and the integer offset to vector conversion (22) are parked outside the build. Anything that animates an offset or a size, marks a node, or reads a list of row ids through this converter breaks. These kinds should work here, with the rest (2, 4, 5, 6, 9) still parked, and offsets and sizes should survive the round trip to and from a vector unchanged.

The converter switches on a kind and handles each case inline. A comment lists kinds 2, 4, 5, 6, 7, 9, 10, 16 to 19 and 22 as waiting in src/excluded/java/unnamed/ValueConverter.java for their types. I now have, or am about to add, what 7, 10, 16 to 19 and 22 need. That means a name for the marker key on NodeKeys, an object that carries a packed float offset, and a public constructor on FloatMath that holds one packed size. It also means a growable int list and a helper that hands it back read-only. So those kinds can move into the live switch, and the comment shrinks to 2, 4, 5, 6 and 9.

Kinds 16 and 18 split the packed long, x or width high and y or height low, as raw float bits into an AnimationVector2D. Kinds 17 and 19 rebuild the long with floatToRawIntBits. The low word must be masked with 4294967295L before the OR, or sign extension of a negative y would overwrite the high word. Using raw bits keeps NaN and -0.0f exact. Kind 22 differs: Offset2's value holds ints, so each half becomes an int and is widened to float. I do the bit work inline, the same way in 16 to 19, rather than going through FloatMath's static helpers, so the offset and size paths read alike.

Kind 7 puts NodeKeys.MARKER, which is the existing markerKey, on the SemanticsReceiver with Unit and returns Unit. Kind 10 null-checks the statement, steps through it, and adds column 0 of each row narrowed to int. Ids beyond int range would be truncated, and I probably need to check whether that matters. Tests should pin down four things. Round trips through 16/17 and 18/19 with negative, zero, -0.0f and NaN values. Kind 22 on negative ints. Kind 10 returning a read-only list in step order, and an empty list when there are no rows. And kind 7 setting the marker.